EventMapper still uses the old trade routing helper to find the default trade status and to resolve a list item's status from its state, role and network. That helper has been superseded, so the mapping should use the current status mapping API while behaving exactly as before.

In the click handling for a TradeListItem, EventMapper reads a default TradeStatus from TradeRoutes.DEFAULT_ROUTE and resolves the item's status with TradeRoutes.resolve(item.state, item.role, network), where network comes from item.crypto.asset.network. The resolved value is compared against TradeStatus.MY_TRADES, and together with termsPending it decides whether the terms route opens. I want to point these calls at TradeStatusMapper, using its defaultStatus field and statusFor method, and swap the import. I'm keeping the parameters and their order as they are rather than reshaping the branching, so only the source of the status changes.

The null assumption on item.details and its asset stays as it is. I still need to check that TradeStatusMapper.statusFor returns the same statuses as TradeRoutes.resolve for every state, role and network combination, and that defaultStatus matches DEFAULT_ROUTE, or navigation will quietly change. A test should pin down that a MY_TRADES item with termsPending still opens terms, and that other statuses route the same way as before.